The entry click handler for the pause/resume row fails to compile, and that blocks the build. Beyond the entry-click path, the class also holds timer-header and report-card branches. No caller ever builds the handler with those kinds, and they depend on timer view members, report-card click helpers and a unit type that do not exist in the project. The entry-click path itself calls dialog, closing and widget APIs by names the project cannot resolve. The handler should build and keep its entry-click behaviour. A click kind it does not handle should fail loudly instead of being sent to an unrelated handler.

ClickHandler7 switches on `kind`. Kind 2 hides TimerView's action group, shows its header indicator, notifies the state listener and sets the state text. Kind 1 forwards to MonthReportCardItemModel.ViewHolder.shareClick, and every other kind falls through to WeekReportCardItemModel.ViewHolder.handleCardClick. Kind 0 is the real work. It opens a realm, inspects the entry and its children, and then does one of four things: it shows a dialog about active children, it offers to resume paused entries, it warns that the parent is paused, or it resumes the entry in an async transaction. After that it closes the realm and refreshes the single, list and focus widgets.

The build fails for two reasons. The branches for kinds 1 and 2 and the default branch use TimerView.DEFAULT_MODE, actionGroup, headerIndicator, stateListener and timerStateText. They also use the report-card ViewHolder helpers and UnitValue, and none of these resolve. Nothing constructs this handler with those kinds, so I will not invent those members. I will move the three branches unchanged into a separate holder, ClickHandler7Unreached, so they stay readable without dragging the live class down. I could simply delete them, but keeping them in one place records what they did. I could also stub the missing TimerView members, but that would make dead code look reachable. The default branch will now throw IllegalStateException with "Unknown click kind " plus the kind. Today a stray kind silently casts its arguments to week-report types, and a clear failure is better than that ClassCastException.

Kind 0 has its own unresolved names. The dialogs use a builder class called `b.a`, poke its field `a.d`, and call methods named `e`, `c` and `f`. From how they are used, these are the title, positive button, negative button and show steps. I will write the dialogs with androidx.appcompat.app.AlertDialog.Builder's setTitle, setPositiveButton, setNegativeButton and show. The other file that builds a confirmation dialog is moving to AlertDialog.Builder as well, so the two will match. Several listeners take an integer that looks like a variant selector: EntryActionListener, ResumeEntryTransaction and TransactionSuccessListener. I will drop that argument. The various dismiss and close listeners collapse into one CancelDialogListener.

The parent-paused dialog needs care. Today its positive button gets ParentPausedListener. Since the message tells the user to resume the parent first, that listener probably only dismissed the dialog. I will give both of its buttons CancelDialogListener and add a comment saying that. This is the one place where I am inferring behaviour, so it is worth a second look against whatever ParentPausedListener did.

There are three more replacements. Closeables.closeFinally becomes kotlin.io.CloseableKt.closeFinally for both the realm and the transaction realm, and the try/catch/finally shape stays the same. The widget refresh currently reads unused WIDGET_KIND statics and calls through `renderer`/`helper` fields. It will call SingleWidgetProvider.WidgetRenderer.INSTANCE, AbstractWidgetProvider.WidgetHelper.INSTANCE and FocusWidgetProvider.WidgetRenderer directly. The return value becomes kotlin.Unit.INSTANCE, which matches UiCallback's switch to Unit. I still need to confirm that each of these holders exposes the member the way I call it. The class comment should be updated so it describes only kind 0.

A test should cover four kind 0 cases and check which dialog title and which listeners each one gets: active children, a non-empty paused list, a paused parent, and the resume path. It should confirm that the async resume transaction is started in the last case and that the widgets are refreshed in every case, including when only a dialog appears. It should check that invoke returns Unit. It should also check that a kind such as 1 now throws IllegalStateException with the kind in its message.